In SpecialFragment, the request and its handler that run when a year tab is picked are called loadMoreCourses and handleMoreCourses. That reads like "load the next page". What they really do is swap the grid for the chosen year's courses and scroll back to the top. The names mislead anyone reading or changing tab behaviour, so they should say what the methods do. Nothing the user sees should change.

When a year tab is selected, onTabSelected resets page to 1 and calls loadMoreCourses with the current subject id and the chosen year. That posts request code 65586 through NetworkRequester. The reply goes to handleMoreCourses, whose own doc comment says it replaces the grid with the year's courses and scrolls to the top, and that an empty reply keeps the current list. The "More" in both names suggests appending a page, the way pagination would, and that is wrong. Since page is reset to 1 just before the call, this path is a year switch, not a "load more".

I'll rename the pair to loadYearCourses and handleYearCourses and update the 65586 branch in the result dispatch and the tab listener call. I'm not reworking the logic or merging it with the 65585 path. The request code, parameters and handling stay the same, so this is only a readability fix. I still need to search the project for other callers or reflection-style references to the old names. The same pass fixes a stale comment in CourseRecommendFragment that names a() instead of onItemSelected. A test should confirm that picking a year tab still sends request 65586 with page 1 and that an empty course list leaves the grid as it is.